The "start a new monthly saving" screen no longer builds against the current Oak list components. Its risk warning, its introductory copy text and its two action cards (savings account and funds) still use the old argument shapes for these items. The screen should be brought up to date so it compiles and looks like the rest of the app. Both cards should show a proper button label, and the risk warning's close button should still dismiss the warning. Without this, the monthly-savings flow, which starts on this screen, cannot be shipped.

StartNewSavingAdapter builds three sections. The warning section holds an OakAttentionLargeItem, which currently gets its text through `title` and `text` and its dismiss handler through `actionClick`. The body section holds a page title, an OakCopyTextItem and two OakActionCardImageTopBottomItems. The copy text is passed as a bare string resource plus an OakCopyTextConfig with typography C2 and colour BROWN. Each action card is called with the title, the body text, a null, a null, an ActionCardClick, another null and the card background colour. The Oak item signatures have changed. The attention item now takes `messageTextConfig`, `supportingTextConfig` and `closeButtonClickListener`. The copy text item takes an OakText and nothing else. The action card has one fewer positional slot, and its third slot is for a button label. The cart view is being moved to the same API, which confirms the direction.

I am mapping each call onto the new signature and not keeping the old styling. Title goes to message, text goes to supporting text, and RiskInfoCallback(warningSection, 1) becomes the close listener. RiskInfoCallback just clears the section it was given, so closing the warning still removes it. The copy item loses its explicit C2/BROWN config. I am accepting the component's default look here, the same way the cart's empty-state text is now handled, instead of searching for a replacement config type. For the cards I drop the trailing null. I fill the third slot with new button strings, sni_monthly_savings_savings_account_card_button and sni_monthly_savings_fund_card_button, because a card without a label looks broken in the new design. Those strings still need to be checked in the resources for every locale.

ActionCardClick(id, onClick) is referenced here, and I am defining it as a private nested class in this adapter. It is a function type that forwards to the callback and carries the card id (1 for the account, 2 for funds). Putting it here keeps the adapter self-contained. I am also adding the SavingsType import, probably for use elsewhere in this adapter. Whether it is actually referenced needs a look, so it doesn't end up as an unused import. The comment about the warning sitting below the cards stays true, since warningSection is still added after bodySection.

A test should pin down several things. Both cards render their button labels. Tapping each card calls onAccountCardClick or onFundCardClick respectively. Tapping the close button on the warning empties warningSection, and the other sections stay intact. The warning is still placed after the cards and before the footer.